The native method declarations in SaveActivity use misleading parameter names. buttonDown calls its button index "id" and its effect id "sampleRate", and main calls its sample rate "speed". They should match what the native side expects and what EffectsActivity declares, so readers are not misled about argument order.

The declarations in SaveActivity name their parameters badly. buttonDown(int id, int sampleRate) suggests the second int is a sample rate, but EffectsActivity declares the same native as buttonDown(int button, int id). buttonUp and getButtonLabel call the button index "id". main(String path, float speed) names the float "speed", while EffectsActivity calls it sampleRate. save has the vague path and path2. Anyone wiring up a call here could easily swap arguments or pass a rate where an effect id belongs.

Java parameter names on native declarations do not affect the JNI symbol or signature. The types and order stay the same, so renaming them cannot break linking. I will align them with EffectsActivity, which is also being tidied to use recordingPath and newFilePath. Call sites in SaveActivity still need a look to confirm they pass arguments in the order the new names describe. Nothing changes at runtime, so there is no behaviour to test beyond making sure the build still compiles and the natives still resolve.